If a user taps a monthly mission claim and then switches to another page (for example Items) before the server answers, the app crashes. The late answer is handled by a missions screen that is no longer attached. The app should stay up on the page the user chose, and the claim should still count.

In MissionFragment, the Retrofit callbacks run on the main looper whenever the answer arrives. That covers the daily and weekly boosters, the monthly mission list, and the monthly claim. None of them checks whether the fragment is still attached. Once the user has moved away, they call startActivity with getContext(), use getFragmentManager() to show a DialogFinishFragment, or touch mBinding. Any of these can probably throw on a detached fragment. My fix is a return guard on isAdded() at the top of each onResponse and onFailure. Cancelling calls in onDestroyView is the alternative, but it would need the Call objects kept around. The guard is simpler. It also lets the server-side claim finish, and the user wants that. While I'm in the monthly list callback, I also show an error dialog when the response fails or parsing throws, matching the other handlers.

The test opens missions, taps play_ten_time, and immediately taps the item radio button. It waits until the server shows lives at 3, which means the claim was processed. It then sleeps and idles so the late answer reaches the main looper. Finally it asserts that the item button is still checked, so the app survived on the page the user chose.